ExerciseDataSet is moving to Kotlin's generated Parcelable support. After that, workout data classes that read nested ExerciseDataSet entries through its companion CREATOR no longer compile. SingleExerciseWorkoutData and similar classes need to keep restoring their rounds from a Parcel as they do today.

SingleExerciseWorkoutData's parcel creator reads an exercise count for each round. It then calls ExerciseDataSet.CREATOR.createFromParcel that many times to rebuild the nested rounds list. Once ExerciseDataSet uses @Parcelize, the compiler generates its CREATOR, and Kotlin source cannot reference it as a companion member, so this call breaks. The supported replacement is kotlinx.parcelize's parcelableCreator<ExerciseDataSet>(), which returns the same generated creator. I prefer it to moving this whole class onto @Parcelize, because the hand-written read order here (round count, then per-round count, then entries) should stay exactly as it is.

The same fix is needed in CreatorWorkoutData, in every ExerciseItem subclass creator, and in the workout-creator ExerciseItem, which reads a nested Exercise the same way. The entry bytes must still match what writeToParcel produces for ExerciseDataSet; that probably holds if the write side delegates to the set's own writeToParcel, but I should check it. A test should round-trip a multi-round instance through a Parcel, including an empty round, and assert equality.